The app's network broadcast handling is wrong. Each connectivity change only refreshes the activity list, and nothing tracks whether the device is online. Requests should go out only while a network is connected. The app should know the network state from the moment it starts, not only after the first network change.

Right now `ConnectivityReceiver.onReceive` calls `ActivityUtils.getActivities(context)` and hands the result to `bean.setActivities`. That list is a single static list, the same for every context, so the refresh does nothing useful. `AppBean.onCreate` makes this worse: it sets the activities and then throws them away for an empty `ArrayList`, relying on the next broadcast to restore them. Meanwhile the request side has a gate, `loggedIn`, that nothing keeps in step with the network. I'll make the receiver ask `ConnectivityManager` for the active network and call `bean.setLoggedIn` with whether it is connected. I'll drop the activity-list work and its imports.

`getActiveNetworkInfo` can return null when there is no network, so null has to close the gate. In `onCreate` I'll stop clearing the activity list. After registering the receiver I'll call `onReceive(this, null)` once, so the gate matches the network from the start. Because of that call the receiver must never read the intent. A test should check three things. The gate opens when the network is connected. It closes when disconnected or when there is no active network. The activity list survives startup.